Several classes call RxJava factory and scheduler methods under unclear short names such as `BehaviorSubject.M1` and `AndroidSchedulers.a()`. These should be written with their standard RxJava names, so readers can see what each stream is seeded with and which thread it runs on.

This store seeds `stateSubject` with `BehaviorSubject.M1(configRepo.currentConfig.mapToState())`. The doc comment says the seed is what keeps the `!!` in `getState` valid from construction on, which is the contract of `createDefault`. The configuration subscription observes on `AndroidSchedulers.a()`, which I read as the main-thread scheduler. Because neither name says what it does, that seeding guarantee and the threading are hard to check. I'll use `createDefault` and `mainThread()`, which behave the same and make both clear.

The same cleanup belongs in the other classes that use these calls: `Schedulers.c()` becomes `io()`, `Schedulers.a()` becomes `computation()`, `Single.y` becomes `just`, `Observable.s` becomes `combineLatest`, `Observable.w1` becomes `timer`, and `BehaviorSubject.L1` becomes `create`. This time I'm leaving the operator calls such as `I0`, `f1`, `N` and `C` alone and only renaming factories and schedulers. Runtime behaviour must not change. A test should confirm that `getState` returns a value right after construction and that a config equal to the current state is not re-emitted.